In the custom photo frame editor, two background types go wrong. A non-"LINEAR" gradient still draws as a linear gradient instead of a radial one. The branch just before "Gradient", which builds an ARGB_8888 bitmap, never applies the result to the frame. Both should render as chosen.

In the gradient branch, `orentation` is true only when `gradientType` is exactly "LINEAR", and a radius is computed from the bitmap's shorter side when it is false. But the drawable's type is always set to `GradientDrawable.LINEAR_GRADIENT`, so that radius probably has no effect and radial choices look linear. The comment even says the type is LINEAR in both cases. I'll choose the type from `orentation`, LINEAR_GRADIENT when true and RADIAL_GRADIENT otherwise, and fix the comment. That keeps the existing check, and a gradientType of any other value, not only "RADIAL", still falls to radial, as the radius logic already expects.

The branch before "Gradient" builds a bitmap and then stops, without calling `cropBitmap` as the other paths presumably do. I'll call `cropBitmap(name, thumbException, mb2!!, background_type)` only when `mb2` is not null, to avoid a crash. Whether `mb2` is really set by that point in this branch still needs a look. Tests should check that a non-"LINEAR" gradient gives a radial drawable, that "LINEAR" stays linear, and that this background type now reaches `cropBitmap`.